When someone leaves the splash screen early, for example by pressing back before the loading bar finishes, the loading keeps running in the background. It then still opens the rhyme list and shows the interstitial ad. Leaving early should open nothing and show no ad. The task should also stop promptly instead of running to the end.

Right now onCreate starts a BackgroundSplashTask and keeps no reference to it. Its doInBackground loops while seek is at most 100, sleeping 80 ms per step and updating seek_loading. When it finishes, it probably moves on to the list and the ad in onPostExecute; that part still needs a look. Because nothing ever cancels the task, destroying the activity has no effect on it. I'll store the task in a field when I execute it. In onDestroy I'll call cancel(false), since AsyncTask does not run onPostExecute on a cancelled task. I'll also make the loop check isCancelled() so the thread quits early. Interrupting with cancel(true) isn't needed: cancel(false) plus the loop check is enough, and it avoids the InterruptedException path inside the sleep.

The test should hold the task on a captured executor. It should then press back, pause, stop and destroy the activity, run the task and idle the main looper. It asserts that no activity was started and that the run finished well under the full sleep loop time.